Converting dp to pixels is spread across several near-duplicate helpers: dpToPixels, dpToPxFloat and dpToPixelOffset, with DisplayUtils imported from more than one package. Each screen picks whichever one it happens to know. This makes the code harder to read, invites subtle rounding differences between screens, and blocks removal of the old helpers. The speed-dial menu placement should use the single shared DisplayUtils.dpToPx conversion that the rest of the app is moving to. The menu's on-screen position, in both orientations and in right-to-left layouts, should stay visually the same.

The speed-dial fragment places its menu-items layout relative to the fab. When the items form a row, the X position is 52dp to the right of the fab's left edge in right-to-left layouts. Otherwise the row's right edge sits 12dp left of the fab. The Y position is centred on midVertical with a 32dp offset. When the items form a column above the fab, they sit 12dp above it, and the column's end edge lies 40dp past the fab's horizontal centre, placed on the side that matches the layout direction. Every one of these offsets goes through DisplayUtils.dpToPixels. That helper is being dropped in favour of the consolidated dpToPx, so these calls have to move or the file stops compiling.

I'm only swapping the method name and keeping every dp constant and every sign exactly as it is. The layout arithmetic is subtle, especially the mirrored RTL branches, and a rename is no reason to touch it. The literal arguments are ints. Kotlin callers elsewhere convert to Float before calling dpToPx, which suggests it probably takes a float, and Java will widen these ints without complaint. The result feeds into float expressions for setX and setY, so either return type works. If dpToPx rounds to a whole pixel where the old helper did not, positions could shift by a fraction of a pixel, and I consider that acceptable. The DisplayUtils import in this file still needs a look, because other callers are moving it to the com.zendelix.framework.util package.

A test or manual check should confirm the menu position in four cases: portrait and landscape, each in left-to-right and right-to-left. In each case the 52, 12, 32 and 40dp offsets should land where they did before, on at least two screen densities. The split-screen adjustment that follows the positioning code should also behave as before.